The empty-state binding class is out of step with the data binding API that every other binding in the package uses. It calls single-letter methods and types such as a(), c(), f(), ViewDataBinding.b and android.databinding.e, overrides c(), d() and b(), and touches a field named emptyLayout. None of these line up with the real library API or with how the sibling bindings are written. I want this class to use the same library names as its siblings, so that it compiles, reads clearly, and still rebinds and reports pending bindings the way it does now.

Right now the class uses names whose meaning is unclear. It declares sIncludes as ViewDataBinding.b and takes an android.databinding.e component. It calls a(...) with the view count 6 to build the bindings array, then a(root) again on the root. It overrides c(), d() and b() and calls f() from c(). The sibling bindings, AbsProgressBindingImpl, PullRecycleBindingImpl and IndexListBindingImpl among them, use the standard API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The roles are plain from the bodies. c() sets the full-rebind flag and then calls f(), so it is invalidateAll and f is requestRebind. d() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. b() swaps the flags out under the lock, so it is executeBindings. The two a overloads differ: the five-argument one is mapBindings, and the one-argument call on root is setRootTag.

I am renaming to match the library rather than adding wrappers around the old names. Only the real overrides will be called by the framework, and @Override only compiles against the real method names. The field that gets setTag(null) is emptyLayout today. AbsErrorBindingImpl calls its root container, so the BottomBarBinding field is probably called container as well, but I still need to check that base class. The count of 6, sIncludes, sViewsWithIds, the order of the super arguments and the flag logic all stay as they are. The comment inside executeBindings names d(), so it has to change with the rename.

A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the container view's tag is null.